The projectile's hit procedures are mixed up. The one named for block hits actually handles hitting a living entity, and ground impacts go to an oddly named procedure. Each impact should run a procedure named for it, so both paths are easy to find and keep the same explosion.

Right now HAsssssssssssProjectileHitsBlockProcedure reads only "entity" from its dependency map and explodes at that entity's position in its world. The item calls it from the entity-hit path, where the map holds just the entity. The in-ground path builds a map with "world", "x", "y" and "z" and hands it to HAsssssssssssProjectileHitswProcedure, whose name is unclear. The behaviour is fine, but the names lie, and editing the "block" procedure would really change entity hits.

I'll move the entity logic unchanged into a new HAsssssssssssProjectileHitsLivingEntityProcedure. I'll make the block procedure read "world", "x", "y" and "z" and explode at that point, with strength 3 and Explosion.Mode.BREAK for both. Then I'll rewire both call sites in the item. I could keep the odd "Hitsw" class, but a name that says block matches the ground path better. It probably becomes unused, so I still need to check for other callers before I delete it.

One edge case is that I cast the x, y and z values straight to double. That only works if the in-ground path stores boxed Doubles and not ints, so I need to check that. A test should show that an entity hit explodes at the entity and a ground landing explodes at the given coordinates.